In `ApplicationInit.updateScriptSettings`, the local variable holding the `ScriptSettingsParser` has a misspelled name, which makes the method harder to read and search. The name should be spelled correctly. How the script settings are parsed must not change.

Right now `updateScriptSettings` creates a `ScriptSettingsParser` from `context` and stores it in a local variable named `xmlPaser`, a typo for "parser". It builds the path "/files/temp/script.xml", resolves it through `AndroidUtils.getDataPath`, logs it, and passes it to `parse`. The misspelling does no harm at runtime. It just reads badly, and someone searching for "parser" won't find this spot.

The variable is local to this method, so the rename only touches the declaration and the single `parse` call. Nothing outside the method can refer to it. I'm renaming only this variable and leaving the path building, logging and the `hsbaseValue` formatting that follows exactly as they are, so behaviour stays identical. No test can observe a local name. Compiling is the check, along with confirming that the same path is still passed to `parse`.